When one user in a random chat receives a message before they have sent anything, that message is not logged under chat_story for the chat. Received messages should be recorded under the chat id from the start, so the chat story is complete regardless of who speaks first.

Right now chat_key is assigned only in the send path, from tmp2.getParent().getKey(). That is the parent of the peer's inbox, which is the chat id. The comment there says outright that chat_key is only set once this user has sent something. The receiver writes incoming lines to chat_story/<chat_key>, so a user who has not yet sent has no key. Their received messages probably get lost or land under a null path. In onCreate, the id extra is already the chat id, because tmp and tmp2 are both built as id/first or id/second. So I can set chat_key = id right there, next to id_ = id.

The assignment in the send path can stay. It resolves to the same value, so I only need to update its comment. The test should pair two users and have the first send "hello" before the second has sent anything. It should also check that chat_story/<id> ends up holding every line in order, "second : hello", "first : hi there", "second : how are you", which includes the receiver's entry for that first message.